The debug reporter class still puts opening braces on their own line, unlike the end-of-line brace style the rest of the codebase is moving to. It should match the project convention so the formatting is consistent and diffs stay clean, with no change in behaviour.

DebugReporterFactory is a small shared access point. It holds a nested DebugMessageListener interface, a listener that logs each message at info level, and the getters getShared and getDebugMessageListener. Every type and method declaration here opens its brace on the next line. The project's convention is probably same-line braces, since other files are being brought into line in the same pass, so this class stands out as inconsistent.

I am only moving the opening braces of the class, the interface and the two methods up onto their declaration lines. I leave the logic, the Javadoc, the lambda listener and the signatures as they are. A reformatter could have touched imports or blank lines, but keeping the edit to the braces keeps review trivial. There is no behaviour to test. The existing code should compile unchanged, and callers of getShared and getDebugMessageListener need no updates.